The merchant list screen crashes when a merchant has a missing or non-numeric latitude or longitude while the user's location is known: the distance calculation parses the item's coordinate strings unconditionally. Such rows should show a blank distance, not crash. There is also a display glitch: when list rows are recycled during scrolling, a merchant with no price or no business area keeps showing the price or area text from whichever merchant last used that row. Those fields should be empty when the merchant has no value.

In getView the adapter casts context to MerchantsActivity to get the user's position. It tries two sources: activity.locData when its longitude is not 0.0, and otherwise the string activity.latitude when it is non-null, not "0.0" and not starting with "4.9E-324". In both branches it builds a GeoPoint from Double.parseDouble(contentTable.getLatitude()) and getLongitude(), scaled by 1E6. The existing comment already admits that a null or non-numeric value makes parseDouble throw, and nothing guards against it. Any merchant record without coordinates takes down the list as soon as the user has a fix.

My fix is to check once, before either branch, that both item coordinates parse. I'll add a small private static isNumber helper that returns false for null and catches NumberFormatException. Then I'll compute hasItemLoc and require it in both conditions, so a bad item falls through to the existing else, which clears txt_distance. The item check only has to be written once that way, and the computation inside each branch stays as it is. Catching the exception around each branch would also work, but it would mix a data-quality check into the distance math and duplicate the handling. I'll update the comments too: the else now means "without both locations", and the parse comment should point at the new check. Note that parseDouble accepts strings like "NaN" or "Infinity". isNumber would pass those, and the int cast would produce odd points rather than a crash. I'm leaving that as it is. The second branch still parses activity.longitude without checking it, and its guard only looks at activity.latitude. That needs a look separately.

The recycling bug comes from the ViewHolder pattern. txt_price is set only when getPrice() is not 0.0, and txt_business_area only when the built string is non-empty. Neither has a reset path. So a reused convertView keeps the previous merchant's values. I'll add else branches that set both to the empty string, which matches how txt_distance is already cleared. I'm not touching the other fields in the row.

Nothing outside this method needs to change. The helper is private to the adapter, and the activity fields it reads keep their meaning.

Tests should cover several cases. A merchant with a null latitude, an empty-string latitude, or a non-numeric longitude should render a blank distance without throwing, whichever location source is active. Valid coordinates should still give the formatted kilometres with one decimal and the "千米" suffix. For recycling, render a row with a price and business area, then reuse the same convertView for a merchant with price 0.0 and no area, and check that both text views end up empty.